The test of the multi-purpose callback classes builds event and callback objects through class names like f, h_2, i_2, j, k_2, l_2, m_2 and e0_2. Those names say nothing about what each class does. That makes the test hard to read and the production call sites hard to follow. The classes are being given descriptive names, so the test has to refer to them by those names. Its checks must stay exactly as they are: event order, scheduler attempts, persisted metadata, codec scores, the seek target and the text track info.

Right now the test drives a set of classes that each bundle several callback interfaces into one object. An int type in c chooses the branch, and the payload sits in fields named d, e and f. The test creates these classes directly. f and h_2 become listener events for loading and playing changes. i_2, j, k_2 and l_2 are fed into a ListenerSet.Event array together with an EventTime, LoadEventInfo and MediaLoadData. k_2 also runs as a SynchronizationGuard.CriticalSection against a DefaultScheduler. m_2 serves both as an Uploader critical section and as a TrackInfoFactory. e0_2 covers getScore and timeUsToTargetTime. None of these names explains which role is being exercised, so the test reads like a puzzle.

I am giving the classes meaningful names. m_2 becomes MergedPairCallbacks with fields type, first and second. k_2 becomes MergedTripleCallbacks with type, first, second and third. e0_2 becomes MergedCallbacks with type and target. The event classes become IsLoadingChangedEvent, IsPlayingChangedEvent, ShuffleOrSkipSilenceEvent, SeekOrDrmKeysEvent and DecoderReleasedEvent. Once the classes are renamed, the test no longer compiles against the old names, so every construction site in it has to switch over. The renamed event classes probably live in files I still need to check, to confirm that their constructor shapes are unchanged.

The simplest fix is to update the test's references and nothing else. I considered keeping the old names as thin aliases so the test could stay as it is. These classes are final, though, so an alias would mean a duplicate class per name, and that keeps the opaque names alive. Another option is to have the test go through the production callers instead of constructing the classes. That would change what the test covers and make it harder to hit specific type branches. Direct construction under the new names keeps the coverage the same.

The main edge case is argument order. The constructors do not all take their arguments the same way. MergedCallbacks takes (target, type). MergedPairCallbacks and MergedTripleCallbacks take the type first, followed by the payload objects. The rename keeps each class's order, so I have to carry every argument over unchanged. For example, the type index 0 or 1 must still pick load-started versus load-completed in the triple class, and sendLoadStarted versus sendLoadCompleted must still line up with those indices. Execute on the triple class ignores the type, so passing 0 there stays harmless.

Other places need updating as well. Comments that mention the old names, such as the note in the pair class about e0_2 type 2 filling the metadata map, should use the new names. The Javadoc on MergedCallbacks that refers to c and d should describe type and target instead. Production code that calls new m_2, new k_2 or new e0_2 elsewhere in the project probably needs the same treatment, and I still need to search for it. The test never reads the fields directly, so renaming the fields does not touch it.

The test should keep its assertions exactly as they are, so it proves the rename changed no behavior. The listener receives its events in the same order ("loading true", "playing false", shuffle, silence, seek, keys, the load started and completed messages, and so on). Two scheduler executions record attempts of 1 and 1. The uploader batch gives back the first event with eventMillis 1 and its wifi metadata, then an event with empty metadata, then nothing. A different transport context gives an empty batch. The text codec scores 1 and the opus codec scores 0. The FLAC seek target for 2,000,000 µs comes out at 88200. The text track factory returns two tracks, and the second one carries group 3, track 1, support 3 and language "de".